The SMS confirmation dialog has several local names that say something other than what they hold, which makes the code easy to misread. The boolean that controls whether the navigation bar is shown is stored under a key constant called SMS. A flag that is true when the keyboard is open is called isVisible. A span that changes text colour is called styleSpan. I want these names to describe what they actually hold, with behaviour left exactly as it is, so the next person working on this screen does not have to decode the intent.

Right now the fragment's companion object defines `SMS` as the argument key. The factory method stores `showNavBar` under that key, and `providePresenter` reads it back with `bundle.getBoolean(SMS, false)` as the presenter's second argument. The comment next to it even has to explain that the nav-bar flag lives "under the SMS key". That is the clearest sign the name is wrong. It is easy to confuse with `AuthType.SMS`, which is used a few lines earlier in the same block. In `onApplyWindowInsets`, `isVisible` is true when the IME bottom inset is positive, so it really means the keyboard is visible. It is then negated and assigned to `binding.imgCallContainer.isVisible`, which reads as if the container's own visibility were being inverted. In the phone-number span builder, a `ForegroundColorSpan` is called `styleSpan`, sitting right after a typeface span.

I'll rename the constant to `SHOW_NAV_BAR`, the local to `isKeyboardVisible`, and the span to `colorSpan`. The constant's string value stays "ru.goulash.sytyikorol.SMS". Changing it isn't required for clarity, and keeping it means bundles saved during state restoration still resolve to the same key. The other keys share the "ru.goulash.sytyikorol." prefix, so I'll check that no other key's string collides; PHONE and TYPE use different suffixes. I'll also shorten the factory comment, since the explanation about the SMS key no longer applies, and keep the remark that the value goes to the presenter as its second argument.

The constant is private to the companion object, so only its uses inside this class need updating: the `putBoolean` in the factory and the `getBoolean` in `providePresenter`. I should still search the project for any other reference to a key with this literal value before assuming nothing else reads it. Both locals are function-scoped, so renaming them touches nothing outside their functions.

The behaviour is unchanged, so a test should confirm just that. Creating the fragment with `showNavBar` true should still hand the presenter true as its second argument, and the default should still be false. The call image container should hide while the IME inset is positive and show again when it is zero. The masked phone number should still get both the typeface span and the grey_800 colour span over the same range.